When several nav points share a location, the KD-tree locator should pick the same one a plain linear scan would: the first in the input list. Otherwise the two locators can disagree and bots behave inconsistently. Point-to-line distance in Geometry2D should also be reliably correct.

The locator test already compares `KDTreeLocator` against the full-scan locator with `assertSame` over many random query points. Random doubles almost never land on exact distance ties, so duplicate positions are never exercised. With two points at the same spot, the tree probably returns whichever one its traversal or partitioning reaches first, which need not be the earlier one in the list. I want ties broken by original list order. I prefer that to dropping duplicates, because nav points are distinct objects that callers compare by identity. The test builds a list with "a" at the origin, then "twin" and "twin2" both at (10, 20, 30), queries (9, 20, 30), and expects the very object `twin`.

I also want a direct check that `Geometry2D.distancePointLine` gives the true perpendicular distance. Point (50, 30) against the segment from (0, 0) to (100, 0) should give 30 within 1e-9. I still need to check whether the current version squares or fails to normalise that value. `MainTest` now calls `RulesTest.nav` for its Runner test, so the helper must stay static and accessible.